The UI tests that open Deposit from Home are flaky. The deposit number comes from app_link.php, and if the DEPOSIT button is tapped before that response arrives, the screen opens without "Pay to: 9000000003" and the test fails. Activities launched by restartApp are also never closed, so they can outlive their test. Tests should open Deposit reliably and leave no stray activities behind.

Right now HomeTest and WalletTest's private helper both tap "DEPOSIT" and then wait for "Pay to: 9000000003". If app_link.php has not answered before the tap, the screen opens without the number, and waiting longer probably doesn't help because the screen already has what it will show. I can't rely on the number turning up later. So I'll write a shared openDeposit in this helpers file and do what a user would do: inside compose.waitUntil with a 10_000 limit, click DEPOSIT, look for the "Pay to" text with onAllNodes(hasText(...)), and call goBack if it isn't there so the next attempt starts again from Home. Checking with fetchSemanticsNodes instead of an assertion keeps a miss from throwing. WalletTest drops its private copy. The new server-error deposit test also uses this helper.

restartApp currently returns ActivityScenario.launch(intent) and nobody closes it. I'll add each scenario to a `restarted` list on AppTest, and the rule's after() will close them all before backend.shutdown(). Tests should confirm that Deposit opens with the number every time, and that restart-based StartTest cases don't leak activities.